The calculator's main class has leftover clutter that makes it harder to read. The history-list offset calculation initializes its result twice. The key handler that submits a formula works out the text field again from the key event, though it probably already holds that field. Both should read plainly, and the user sees the same behaviour.

In the offset computation, `result` is declared as 0.0F and then set to 0.0F again right away. The second assignment does nothing, so I drop it. The slider check and the division by count after it stay as they are. In the submit handler, the code casts `e.get$javafx$scene$input$KeyEvent$node()` to `TextBox$Intf` only to clear its text before parsing. The enclosing code already has a `source` reference to the text box. I clear through `source` with the same null guard, falling back to a throwaway `ObjectVariable` when it is null.

The one thing to check is that `source` really is the node the key event targets. If a handler were ever attached to one box while the event came from another, this would clear the wrong field, so I'll confirm where `source` is bound. A test should type a formula, submit it, and check two things: the field is empty afterwards, and the formula and its parsed result still reach the history.